The video effects screen no longer builds against the rest of the app. Several shared classes it depends on have moved to other packages. The export-options event now carries its trim bounds under different field names. The screen also still calls toolbar, navigation, dialog and analytics methods through short names that are unclear and do not match the support-library and Firebase APIs the other activities use. It needs to compile again and behave as before: the up arrow, the save and about menu items, trimming from the export dialog, the analytics event, and the thumbnail preview.

Right now this activity imports the layout helper, the event holder and the effect and export helpers from packages that the sibling activities no longer use. The trimmer already takes ActivityLayout from com.torvino.layout, FileRenamer from com.torvino.export, and the events from com.torvino.events.PlaybackEvents. This screen still points at com.torvino.design, com.torvino.media and a plain Events class, so it is probably the one that did not get updated when those classes moved. I'll point the imports at the new locations. FramePreviewLoader stays under com.torvino.media, and I still need to confirm that it has not moved as well.

The second problem is the run of single-letter calls. These are g().a(true) for the toolbar arrow, v.a(this) for up navigation, f() passed wherever a fragment manager is expected, .a(f(), tag) on dialogs, and firebaseAnalytics.a(...). What they resolve to is unclear. From where they sit, though, each one's intent is plain. The sibling activities now spell them as getSupportActionBar().setDisplayHomeAsUpEnabled(true), NavUtils.navigateUpFromSameTask(this), show(getSupportFragmentManager(), tag) and getSupportFragmentManager(), so I'll use the same spellings here. The analytics call becomes logEvent, with the same "filter_" prefix and EffectHelper.getName(effectId). The import of android.support.v4.app.v becomes NavUtils. I thought about adding thin wrappers in BaseActivity to keep the short names alive, but every other screen has moved to the real API names, and keeping a private dialect for one activity would only hide the inconsistency.

The export-options handler reads event.start and event.end. With the event now under PlaybackEvents, the fields are probably trimStart and trimEnd, and I need to check the event class to be sure before switching the reads. The null guard at the top of onEvent stays. In the thumbnail handler only the event type changes, so a null bitmap still skips showPreview. The comment above that method says the gallery is re-enabled even when no preview could be made, so that part of the handler must stay untouched. The menu IDs, the "exportOptionsDialog" tag and the MediaActions.showCodecDialog call stay the same apart from getting the fragment manager by its real name.

Other files change alongside this one: the transcoder, trimmer and frame grabber pick up the same kinds of renames. I still need to check the subscribers and posters of ExportOptionsEvent and ThumbnailReadyEvent. The EventBus matches handlers on the parameter type, so if any poster still refers to the old class, this screen would quietly stop receiving the event.

For testing, the first bar is a clean compile. After that, the up arrow should return to the parent activity, and the save item should open the export dialog under its tag. A confirmed dialog should carry its trim start and end into trimStart and trimEnd and launch the progress activity. An analytics event named "filter_" plus the effect name should be logged. A thumbnail event with a null bitmap should leave the screen usable without showing a preview.